The bookmark model extends and implements types with unclear single-letter names instead of Realm's own base class and its generated proxy interface, and it has no primary key. Saving the same title twice can therefore store duplicate bookmarks, and lookups or updates by title are unreliable. Each bookmark should be unique by title.

RealmBookmark currently extends `aa` and implements `j`, names whose meaning is unclear. It holds a plain `title` and a `detail`, with nothing marking either as an identity. Without a primary key, Realm cannot match an incoming bookmark to a stored one, so upserts by title are not possible and duplicates can pile up. I'll switch it to extend RealmObject, implement RealmBookmarkRealmProxyInterface, and annotate `title` with @PrimaryKey. The title is the natural identity here, and a separate synthetic id would add a field no caller uses. RealmDetail, RealmEntity and RealmCategory get the same treatment in parallel, and the types RealmDetail refers to need proper models as well.

The class comment says `title` may be null. Realm probably allows at most one object with a null String primary key, so that case needs a look. Adding a primary key changes the schema, so the migration or schema version probably has to change too. A test should save two bookmarks with the same title through an update-capable copy and assert that only one row remains, holding the latest detail.